When the Twitch user-info request fails, the sign-in screen behaves badly. A non-200 response is still treated as a success, so the error body gets parsed as if it were user data. If the server sends no error body, the code can crash. Connections and stream readers are also never closed.

What I want is this: any failed request, whether it is a timeout, an exception or a non-OK status, shows the user an error message and closes the screen with a cancelled result. Resources should be released every time.

Right now the background task in `TwitchActivity` opens an `HttpsURLConnection` and reads either `inputStream` or `errorStream`. It then sets `resultFlag = true` whenever no exception was thrown, even if the status was a 401 or 500. `connection.errorStream` can be null, and wrapping that in `BufferedInputStream` and reading it probably fails. The exception lands in the generic catch, and the user sees "Unexpected error has occurred" instead of the real status. `onPostExecute` never checks `resultFlag`. It goes straight to `JSONObject(response)`, so an error payload ends up treated as user info. Nothing calls `disconnect()` or closes the reader in `getStringFromInputStream`.

My plan is to declare `connection` outside the try block so a `finally` can disconnect it on every path. I'll set `resultFlag` from `responseCode == HTTP_OK` instead of hard-coding true. When `errorStream` is null, I'll build a message that includes the response code. In `onPostExecute`, I'll exit early when `resultFlag` is false: call `showErrorAlertMessage(response)`, set `RESULT_CANCELED` and `finish()`. The existing timeout and exception branches already set the flag false and give a message, so they now reach the same exit. I'll also wrap the read loop in `try/finally` to close the `InputStreamReader`. Closing the reader closes the underlying stream too. I'm not adding `use {}`, to keep the change small and leave the loop's structure as it is.

One edge case needs a look. `finish()` runs straight after the alert is requested. I need to check that `showErrorAlertMessage` still works as the activity finishes, or whether it should be deferred. That depends on how `BaseActivity` shows the alert.

Tests should pin down four things: a 200 response still parses the user, a non-200 with a body shows that body and cancels, a non-200 with a null error stream shows the "Error response code" message, and a timeout cancels with the retry text.